The startup code in FrontActivity, which stores the application config and works out the interface language, passes values through throwaway local variables that are used only once. The same pattern shows up in the short-suggestion Toast in SendSuggestAction. It should read more directly, with behaviour unchanged, so the steps are easier to follow.

Right now FrontActivity builds an AlquimicoApplicationConfig into a local app_config only to hand it straight to modelContext.put under Constants.APPLICATION_CONFIG_VARIABLE. It then takes Locale.getDefault() into loc, reads its language into lang and upper-cases it in a third statement. None of these locals is used again, so I'll pass the new config inline and compute lang in one chained expression. I keep lang as a local because the following check reassigns it to "EN" for anything that isn't "ES".

Behaviour should stay identical: the same default locale is read, upper-cased the same way, and the Spanish-or-English fallback is untouched. I'll make the same cleanup in SendSuggestAction, where duration only holds Toast.LENGTH_SHORT. I see no real edge cases. A quick check that a Spanish default locale yields "ES" and any other locale yields "EN" pins the behaviour down.